The track-info helpers for the audio screens remove and show dialogs by bare numbers such as 3 and 2. A reader can't tell which dialog each number means, and a renumbering could quietly break them. They should refer to the dialogs by meaningful names. Behaviour must stay the same.

TrackInfoErrorTask's run() calls owner.removeDialog(3) and then shows a long toast for unable_to_get_track_info. The 3 matches Audio307366's DIALOG_GETTING_TRACK_INFO, and the 2 used elsewhere matches DIALOG_TRACK_INFO. Both constants are private, so helper classes in the same package can't use them and fall back to copying the literals. I'd rather relax those two constants to package-private than define duplicate constants in each helper. Duplicates would just reproduce the drift problem in a new place. The values stay 2 and 3, so the ids passed to removeDialog and showDialog don't change.

The same swap applies to ShowTrackInfoTask and TrackInfoLoadedCallback, which also remove 3 and show 2. The runnables for the other activities get their own constants. Audio307362ErrorRunnable still uses a bare 3 and probably needs a look. I'll also update the class comment so it names the progress dialog. There's no behaviour to test beyond confirming the ids still resolve to 3 and 2 and that the toast stays LENGTH_LONG.